Two classes in the background-task code have names that do not say what they are. ExecutorController actually holds a batch worker's running flag and exporter, and EmojiConfig actually loads emoji metadata from the font provider. Give them names that match their roles, so TaskRunner's dispatch cases read correctly.

In TaskRunner's switch, kind 2 casts this.first to ExecutorController. That object only holds a volatile running flag and a SpanExporter, and its own doc calls it the batch worker's state. Kind 8 casts this.first to EmojiConfig. That class implements EmojiCompat.MetadataRepoLoader and is documented as loading emoji metadata on a background thread. Neither name describes the class, and "Config" suggests a passive settings object when this one does the loading. I rename them to BatchWorker and EmojiMetadataLoader. I keep them as separate classes and do not fold them into TaskRunner, because other code probably builds them directly.

In TaskRunner only the two casts change, plus the local in kind 8, which goes from emojiConfig to loader. Its use becomes loader.context, and it still passes that to DefaultEmojiCompatConfig.create. Behaviour stays the same. Every constructor call site and any reflection or keep rules that use the old names still need checking. A test should build each renamed class and run kinds 2 and 8 exactly as before.